After an admin hands the admin role to another member, the home info page still offers Rename. Submitting a rename then gets refused, but the page apparently keeps waiting with no result. The refusal should end the wait and show the usual "operation failed" toast. The invite page has the same problem after the role changes elsewhere.

The home info page reads whether I am admin once, when it opens, so Rename stays on offer after I give the role away through NewAdminChooseActivity. When the rename goes in, the home handle refuses it because I am no longer admin. The page seems to treat only success as an answer, so the wait never ends. I'd rather not make the page recheck the role on every resume. That leaves a window open, since the role can change while the page is showing, as it does on the invite screen. The sturdier fix is to make the refusal callback end the wait and show text_operate_fail. Where that refusal is delivered still needs a look.

The tests pin this down. One hands over the role through the chooser, checks that getHomeAdminIsMe is now false, renames to "Loft" and expects the failure toast. A second test in MemberInviteActivityTest moves the role with homeSetReq while the invite page is open, then sends an invitation and expects the same failure toast.